The comment on getVisibleRange in MultiDeleteAdapter says count = b2() - Z1() + 1. Those names do not match the methods the code calls, so readers cannot tell which positions are meant. The comment should name the real LinearLayoutManager methods so the inclusive count formula is easy to check.

getVisibleRange casts the RecyclerView's layout manager to LinearLayoutManager. It takes findFirstVisibleItemPosition as the start and returns {first, findLastVisibleItemPosition() - first + 1}. The comment above it states the same formula using the names b2() and Z1(). Those names are unclear and appear nowhere in the method body, so a reader has to guess that Z1 is the first visible position and b2 the last. The example (3 and 7 give {3, 5}) is correct for an inclusive count, so only the names need fixing. I'll replace them with findLastVisibleItemPosition() and findFirstVisibleItemPosition() and keep the wording and example as they are.

This touches only a comment, so behavior stays the same and no test is needed. Other comments with the same kind of unclear names should get the same fix for consistency. One is in DownloadListAdapter's getVisibleRange, which uses Z1 and b2. Another is in TivoListPreference, which uses Z0, d1, J and H. The rest of the project probably still needs a look for similar cases.